The home screen's focus listener uses meaningless parameter names. The constructor takes homeActivity and i, and onFocusChange takes it and z. Anyone reading the focus handling for the clean and clock tiles has to work out that i chooses the behaviour branch and that z means the view just gained focus. The neighbouring home-screen listeners and suppliers have the same problem. Please give these parameters descriptive names so the code reads on its own terms. Behaviour must stay exactly the same: the same animations, colours and focus hints, with no change to timing or branching.

Today HomeFocusListener stores an action and an activity. In onFocusChange it switches on action. Case 0 runs AnimationUtils.animateFocusScale. It then tints cleanLabel with accent or textSecondary and cleanIcon with accent or textMuted. Only on gaining focus does it call showFocusInfo with the "nav:clean" key. The default branch scales the view and, on gaining focus, shows the "nav:clock" hint. All of this works. The trouble is readability: the boolean is called z and the view is called it, so every ternary reads as "z ? accent : ...", and nothing tells the reader that this is focus state.

My plan is to rename in place. The constructor gets activity and action to match the fields, and onFocusChange gets view and hasFocus, which matches the framework's own parameter naming. I am choosing a pure rename over splitting the action switch into separate listener classes or lambdas. A split would change how the listeners are constructed and registered, while the goal here is only clarity. The constructor parameter activity now shadows the field, but this.activity keeps the assignments unambiguous. Case 0 already declares a local named activity, and that is fine because it lives inside the method, not the constructor.

The same cleanup applies to sibling classes. In HomeMenuKeyListener, i becomes keyCode. HomeDialogSupplier's homeActivity locals become activity. In HomeButtonClickListener, the field item becomes components, and the region holder locals get clearer names. The renamed field in HomeButtonClickListener is public, so other code that reads it needs checking. Nothing should need new tests, since no logic moves. Existing focus tests, if any, should still pass unchanged, and a quick manual pass on the clean and clock tiles should confirm that the colours and hints behave as before.